The main build currently fails to compile because this result-dispatching runnable reaches straight into HistoryActivity, CustomPalettesActivity and ImageActivity. It casts to them, reads their fields, shows toasts with app string resources and decodes images, and those screens do not build yet. The dispatcher should compile without depending on any of them. Delivering a loaded history list and a loaded palette list back to whoever asked for it must keep working. The screen-specific branches should be kept somewhere safe so they can come back unchanged once their screens compile.

Today `run()` switches on `type`, and almost every app branch is tied to a concrete screen. Case 13 casts `first` to `HistoryLoadCallback` and pulls out a `HistoryActivity` and a `PaletteRepository`. It logs "loadAndShowWhenReady, history loaded" and calls `showHistory` only when the repository `isReady()`. Cases 14, 15, 16, 26, 28 and `default` show toasts on `HistoryActivity` or `CustomPalettesActivity` after checking `isFinishing()`/`isDestroyed()`. Case 17 reads image bounds from an `ImageActivity`'s content resolver, applies EXIF orientation and the 4096 px scaling, and posts `ImageSizeTask` or `ImageActivityTask`. Because of that, the class imports `R`, `Toast`, `BitmapFactory`, `Uri`, `Handler`, `InputStream` and the three activity classes. The file can't compile while those screens don't.

I could add stub activity classes so the casts resolve. But that invents members like `handler`, `historyAdapter` and `showHistory` only to satisfy a dispatcher. I could also just delete the branches, but then that behaviour is lost. Instead I'll move the screen-bound cases, verbatim, into the parked copy of this class in the unused source tree, with a comment saying they return when the screens compile. A class-level note in the main file will point there and list which cases are parked. The same treatment applies to `DispatchTask`, where cases 16 and 20 move out in the same way.

Cases 13 and 27 stay in the main file, and neither should name a screen. Case 27 already just calls `onListLoaded` on its listener. I'll retype it to a plain palette callback type. For case 13, rather than keep the `HistoryActivity` cast, I'll dispatch through a history callback with `onHistoryLoaded(ArrayList)`. The log line and the `isReady()` gate then belong in whatever implements that callback, which is probably the history screen once it's back. I must make sure that logic isn't silently dropped: the parked case 13 keeps the full body for reference, and the restored screen's callback should carry the readiness check. The `tv != null` and `icon != null` guards stay, so a null `first` is still a no-op rather than a crash.

The main edge case is the missing `default`. Any `type` that used to fall through to the custom-palettes export toast will now do nothing in the main build. That's acceptable only if nothing in the main build posts such a type. I need to check every construction site of `DispatchRunnable` in main for the type it passes. Any that still post 14–17, 26, 28 or an unlisted value must move to the parked tree too. The same applies to callers of `DispatchTask` with 16 or 20. Whatever posts 13 and 27 must now hand in objects that implement the new callback types, not the old `HistoryLoadCallback`/`PaletteListListener`. Those declarations and their implementers need a look.

Beyond this file, the callback interfaces have to exist in main with exactly `onHistoryLoaded` and `onListLoaded`. The trimmed imports leave only `java.util.ArrayList`, so no stray references to `R` or the activities remain. In `DispatchTask`, cases 18 and 19 switch from `DataSourceBundle` to `PaletteRepository` and from the palette cache to `CustomPalettesDataSource`'s `getItems`/`setPalettes`. Logging there moves from `debug` to `log`, so those members must exist with those names.

A test should construct a `DispatchRunnable` with type 13 and a recording history callback, call `run()`, and assert that `onHistoryLoaded` received the same list instance once. It should do the same for type 27 and `onListLoaded`. With a null `first`, `run()` must return without throwing. Finally, the main source set should build with none of the three activity classes on the classpath, which is the real acceptance criterion here.